Several activities still start and match results using bare numbers for request codes, such as 100 for the login flow. The same number is repeated in more than one place, so a typo or a clash could break result handling without anyone noticing. Each request code should have one clear, shared definition.

In FilterDetailsActivity, onActionBtnClick launches SendCodeActivity.showActivityForResult with 100 when the user is not authorized. onActivityResult then matches case 100 and sets mLoginRequestSuccess on RESULT_OK. The link between the two rests on a comment and on the same literal appearing twice. ShareActivity and UserGalleryActivity repeat that same 100 for login. UserGalleryActivity also uses 1 for the camera, 6709 for the crop and 404 for the crop error. I could add a private constant to each activity, but the login code is shared across activities, so I want it defined in one place. BaseActivity is the probable spot, since all three activities extend it and can refer to it unqualified. The camera and crop codes should probably come from CameraActivity and Crop.

The values must stay exactly the same, or results coming back from the login screen will stop matching. I still need to check that no other request code in these activities is already 100, and that REQUEST_CODE_NEED_LOGIN does not clash with another name in any subclass. A test should confirm two things. First, an unauthorized download launches the login screen with the shared code. Second, a RESULT_OK reply on that code still sets mLoginRequestSuccess, so that onResume starts the download.